Several receivelet agent tests, among them ScheduledCollectionTest, ReceiveletInteractionMgrTest and ReceiveletBlackoutTest, each copy the same setup: a JUnit temporary directory, an agent field, and an after-each hook that shuts the agent down. Keeping these copies in step is tedious and easy to get wrong. The shared setup should be defined once and reused by every such test.

Today ScheduledCollectionTest declares its own @TempDir Path dir and a private ReceiveletAgent agent. It also has an @AfterEach stopAgent that calls agent.shutdown() when the agent is not null. The other receivelet test classes repeat this block word for word. I plan to move it into one package-private abstract base class in the same package and have each test extend it. I prefer that to a JUnit extension because the tests read dir and assign agent directly, and a plain superclass keeps that without changing any test body. JUnit still injects @TempDir on inherited fields and still runs inherited @AfterEach methods.

The agent field cannot stay private, because subclasses must assign it. I will give it package visibility. After the move, the Path, AfterEach and TempDir imports in this file are no longer used, so they go. Files and Map are still used, so they stay. Nothing in the tests' behavior should change. The existing tests, passing unchanged, are the check that each agent is still laid out in a fresh directory and shut down after its test.